Background music leaks players. Every time music starts, a new MediaPlayer is created and the earlier one is never released, so repeated starts pile up players. A start that was queued just before music was switched off can still begin playing. When the ViewModel goes away, the sound pool and player stay alive, and the achievements result loaded on connect is never freed. Native audio resources should be freed promptly.

Right now playMusicIfEnabled checks musicEnabled and hands startBackgroundMusic to AsyncTask.execute. That function overwrites mediaPlayer with a fresh MediaPlayer.create result and never releases the old one, and the comment in playMusicIfEnabled says as much. It runs on a background thread while stopMusic runs on another, so the two can interleave on the same field. Also, musicEnabled is only checked when the start is queued, not when it runs. My fix is to release the old mediaPlayer before creating a new one, check musicEnabled again at the top of startBackgroundMusic, and mark both startBackgroundMusic and stopMusic @Synchronized so they never touch the player at the same time. The comment then needs to describe the new behaviour. Moving creation onto the main thread would also avoid the race, but create prepares synchronously and would block the UI.

onCleared releases syncManager only. I add soundPool.release() and mediaPlayer?.release() there too. The achievements object read inside the connect listener is probably a buffer that needs explicit freeing, so I release it after it has been iterated. I still need to check that nothing uses it after that point. A test should show that two starts in a row leave only one live player, and that a start which runs after music is disabled creates nothing.